The news detail view uses raw numeric resource IDs everywhere. That covers inflating its layout, finding the title, content layout, source, title, time, content, logo and web view widgets, the default source image, and the "loading failed" toast string. A reader cannot tell which resource each number refers to. Any change to the resource set can silently shift an ID, so the view could bind the wrong widget or crash. The view should refer to its resources symbolically, by name, so that it stays correct when resources are regenerated. Its visible behaviour must not change.

NewsDetailView's constructor inflates its layout by passing a bare integer to the layout inflater. It then looks up each child with findViewById using more bare integers: the Title, the content RelativeLayout, four TextViews for source, title, time and body, an ImageView for the logo, and the WebView. It sets the logo with another literal drawable ID, and it passes that same literal as the placeholder to the thumb cache's displayImage. The failure path shows a Toast built from a literal string ID. None of these numbers say what they mean. They are only valid for one particular generation of the resource table, which makes the code fragile.

The fix is to import the app's generated R class and replace every literal with its named field. The layout becomes R.layout.news_detail_view, and the widgets become R.id.title, R.id.news_detail_content_layout, R.id.news_detail_source, R.id.news_detail_title, R.id.news_detail_time, R.id.news_detail_content, R.id.news_detail_logo and R.id.web_view. The drawable is R.drawable.source_default and the toast is R.string.toast_loading_failed. I keep the numeric visibility flag 8 and the Toast duration 0 as they are. Those are framework constants, not resource IDs, and changing them is beyond what this task needs. I also leave the casts and the odd local names such as localObject untouched, to keep the change mechanical.

I choose named references over a lookup like getIdentifier. Named fields are checked at compile time, so a missing resource becomes a build error rather than a runtime null. That is the whole point. The sibling views being converted the same way (MessageListView, PagedListView2, FilterPanel, QuanziDetailFriendActivity) share several of these IDs. For example, R.id.title and R.string.toast_loading_failed appear in those files too, so the same names need to exist once in the resource set and mean the same thing everywhere.

The main risk is mapping a number to the wrong name. The default-image drawable appears twice, in setImageResource and as the displayImage placeholder, and both must use the same name. The layout file named news_detail_view needs a look to confirm it really declares every ID I reference with the matching widget types. Otherwise the casts to RelativeLayout, TextView, ImageView and WebView would fail at runtime even though the build passes. Other files in the project still carry literals and are being converted alongside this one.

A test should inflate NewsDetailView and assert that each looked-up view is non-null and of the expected type. It should assert that the logo shows the default drawable when no image URL is given. It should also assert that the failure path shows the loading-failed string. A successful build against the real resources already confirms that every referenced name exists.